The string helper class StringUtils is imported from many different packages across the codebase, including util, text, strings, Z, common, app.text and app.common. It should be reached from one canonical place so that imports are consistent and readable. The bundle-item element type in OnBundleProduct2 should also carry a clearer name.

OnBundleProduct2 holds a nullable List<ItemX> of bundle items. Its hashCode returns 0 for a null list and otherwise the list's own hash. It imports StringUtils from util. Across the project the same helper is imported from a scatter of packages, so I am standardising every import on app.util.StringUtils. Many other classes in cart, checkout, graphql, catalog and elsewhere need the same one-line import swap. I still need to confirm that the class really lives in app.util and that no leftover package still declares it.

The element type ItemX is unclear, so I am renaming it to ItemOptions. The field, the constructor parameter and the local in hashCode all change with it. The null-list rule stays as the class comment states: a null list hashes to 0 and equals only another null list. The ItemX class itself and any other code that builds these lists probably need the rename too. A test should check that equals and hashCode still behave this way for both null and non-null lists.